On the favourite designers (catwalk) tab, tapping a designer always opens its catwalk, even when the screen is in delete mode. A user who has switched to deleting favourites expects a tap to remove that designer, as the other favourites screens probably do. Tapping should remove the designer in delete mode and open the catwalk otherwise, and it should act on the designer actually tapped after scrolling. This screen also still talks to the old favourites database helper. It needs to use the same favourites database class the other favourites screens are moving to, so the screens stay consistent.

Today the grid has an OnItemClickListener that calls openCatwalk(position). The adapter's binding code also sets its own View.OnClickListener on every row view, and that listener calls openCatwalk(position) too. The comment there says it is reset on every bind because recycled views keep their old listener. A child view with its own click listener takes the tap itself, so the grid's item-click listener probably never runs for these rows. That explains the bug. There is a deleteMode flag, probably switched by the long-click listener, but the only code path a tap reaches ignores it.

I will drop the per-row listener entirely and put the decision in the grid's OnItemClickListener. In delete mode it calls removeFavourite(designers.get(position).getId()). Otherwise it calls openCatwalk(position). I could instead add the deleteMode check inside the per-row listener. That would keep a second click path alive, along with its rebind-on-recycle fragility, and the clickable row would probably still interfere with the grid's own handling, possibly including long clicks. With a single listener at the grid level, the position comes from the grid itself, so recycling stops mattering. The index into designers must match the adapter's ordering, which it should because both are filled from the same reload.

Other files are moving to the shared favourites database type, so this screen switches its field and getInstance call to that class. The calls change with it. createDatabase becomes prepareDatabase. getFavouriteDesigners becomes queryDesigners. removeFavouriteDesigner becomes removeDesignerFavouriteFromMenu, still passing this activity and the id. openDatabase keeps its name. The existing behaviour stays the same: a failure during preparation is only logged, and openDatabase still runs afterwards. openDb still fetches the instance on every call, because refreshMenuState closes it after each load. removeFavourite still clears the id's preferences and reloads. I should check that the new class's designer query returns the same columns in the same order the load loop reads, and that passing the activity to the remove method behaves as before.

A test should cover several things. In delete mode, tapping a designer removes exactly that designer, clears its preferences and reloads the grid. Outside delete mode, a tap opens the catwalk for the tapped designer, including after scrolling far enough to recycle views. Long-press should still work. An empty favourites list, or a null cursor, should load without crashing.